When a second test driven by the app-start test runner starts the app in the same JVM, ML Kit's init provider finds its process-wide context already set and throws. Each test should start cleanly, as if in a fresh process, regardless of test order.

In beforeTest, the runner already turns on installContentProviders so that content providers run as they would at real app start. It also installs AndroidKeyStoreStandIn through the sandbox. One of those providers is ML Kit's init provider, and it sets a process-wide static context once. Robolectric probably reuses the sandbox classloader across tests, so that static outlives the first test. On the next start, the provider finds it set and throws.

The provider can't be turned off here, because installing content providers is the whole point of this runner. So I'll clear the static on the bootstrapped MlKitContext class, which is the copy the test actually sees, before super.beforeTest runs. The field is named zzb, an unclear name that I should confirm holds the context instance. If an ML Kit update renames it, the reflection fails loudly, which is acceptable. A test should run two app-start tests in one class and check that both pass.